The multipart upload background task creates an HTTP client for each upload and never releases it. Each upload, whether it succeeds or fails, should free the client's connections so repeated uploads don't leave sockets and threads lingering in the app.

Right now doInBackground opens the file in a try-with-resources block, builds the multipart entity, signs the post with the OAuth consumer, and only then creates a DefaultHttpClient inside the try. It sets a 60000 ms connection timeout and executes the request. The client's connection manager is never shut down. So each upload leaves its connections allocated, and an exception in the middle just returns null and leaves them open as well. Because the client is a local inside the try, a finally block can't reach it.

I'll move the client's creation to before the try and add a finally that calls getConnectionManager().shutdown(). Cleanup then runs on success, on a caught exception, and when the input file fails to open. Try-with-resources doesn't fit here, because DefaultHttpClient isn't a Closeable we'd close that way. A test should check that shutdown happens on the success path and the exception path, and that the return values don't change.